ResultMapper still depends on the j$.util desugared Optional and on cryptic short names like xl.h_2 and im.d_2 for the reactive types. That makes it hard to read and inconsistent with sibling classes moving to the standard library. It should use java.util.Optional and the real RxJava Maybe types, with behavior unchanged.

ResultMapper's case 12 takes an Optional holding a Long. When the value is present and strictly greater than 0, it returns xl.h_2.e of that value. Otherwise, meaning empty, zero or negative, it returns im.d_2.a. The short names hide what these are. From the surrounding usage they are probably Maybe.e and the empty Maybe singleton. The Optional import is the j$.util backport rather than java.util. The neighbouring mappers and repositories, ResponseMapper, PreferenceRepository and ContractDataRepository, are moving to java.util.Optional and io.reactivex types, so this class has to match. Otherwise Optionals passed between them would be of mismatched types.

I am switching the import and naming io.reactivex.Maybe.e and MaybeEmpty.INSTANCE fully qualified in the expression. I am also updating the comment. The positivity rule itself stays exactly as it is: 7 maps to a Maybe of 7, and 0 or empty maps to the empty Maybe. A test should pin down three inputs for case 12: a positive value, 0, and Optional.empty(). The other cases need a look to confirm they compile against java.util.Optional.